The question pool screen's view model no longer lines up with its contract. The contract now exposes the output stream and the view state as Kotlin properties rather than getter functions. Binding goes through `bindEvents`, and the view events have been renamed and reorganised: back press, info, share, close, answer selection, submit, answer, next and retry. The implementation still uses the old names, so it cannot satisfy the interface. Each user action needs to reach the right handler again, and the analytics calls need to use the service's current argument names, so the screen builds and behaves as intended.

Right now `DefaultQuestionPoolViewModel` keeps a private `ReplaySubject` of `QuestionPoolViewModel.Output` with a replay size of 1. It hands that subject out through `getOutput()`, takes view events in `set(viewEvent)`, and builds an anonymous view state in `getState()` whose members are `getTitle()`, `getQuestion()` and so on. The contract has moved on. Its view-events interface now declares `getTimerTicks()` (documented as emitting on each hardware back press), `onInfoClick`, `onShareClick`, `onCloseClick`, `pressUpdateSelection` (emits the chosen answer), `onSubmitClick`, `onAnswerClick`, `onNextClick` and `onRetry`. The old `onResume`, `onUrlClick` and `onDialogDismiss` are gone. Nothing here compiles against it until every subscription is rewired.

The rewiring has to follow meaning, not old names, because several names now point at different actions. The back-press handler that raises `QUIT_FORFEIT_ATTEMPT_DIALOG` when `hasAnswered` is true moves to `getTimerTicks()`. Its Long payload is ignored, since the lambda never reads it. The answer-selection handler that sets `selectedAnswer` and pushes it to `messageSubject` moves to `pressUpdateSelection()`. The handler that opens `spinSettings.shareUrl` from the gamification config has been hanging off `onRetry()`, as its comment says, and it belongs on `onShareClick()`. The answer-checking handler currently on `onNextClick()` moves to `onSubmitClick()`. The handler currently on `onResume()`, which counts one more correct answer and advances or emits `Back`, moves to `onNextClick()`. The handler on `onDialogDismiss()`, which tracks game open and clears `selectedAnswer`, moves to `onRetry()`. The FAQ/info tap now comes from `onInfoClick()` and maps to `QuestionPoolOutput.Close`.

For the outputs, I switch every mapping to `QuestionPoolViewModel.QuestionPoolOutput`, using `Close`, `OpenUrl`, `Dismissed` and `Back`. I still need to confirm the sealed class declares all four. `output` becomes an overriding property. I keep its concrete type as `ReplaySubject` with replay size 1, so a late subscriber still gets the last result. The direct `getOutput().onNext(...)` inside the next-question path becomes `output.onNext(...)`. `state` becomes a property with a custom getter that still builds a fresh anonymous object on each access, as `getState()` did. Its members become `title`, `question`, `subtitle`, `dialogScreen`, `poolUiModel` and `message` getters over the same subjects. Title and subtitle still come from the background and masthead image subjects, which carry no replay.

I could keep the old functions and add thin property bridges, but the interface itself changed. Sibling view models are moving the same way: the lucky-draw main contract is switching to properties, and the event view model already uses property output. A bridge would leave two ways to read the same state. The `trackAnswerResult` and `trackAnswerAttempt` calls switch to `questionId`, `questionName`, `isAnswerRight`, `attempt` and `questionScreenNo`. The values stay the same: question id string, name, the equality check, `remaining`, and `correctCount + 1`. The analytics service signature still needs a look to confirm those parameter names.

Other code has to change too. The fragment or view that calls `set`, `getOutput()` and the state getters probably needs updating to `bindEvents`, `output` and property access. Its event implementation must supply the new streams, and the back-press source must now produce a Long. Any existing test fakes of the view-events interface will break as well.

A test should drive a fake events object and pin down the following. Info taps emit `Close`. Share taps emit `OpenUrl` with the configured share URL. Close and answer taps emit `Dismissed` and track a hint view. A back press after answering shows the forfeit dialog. Submit records the answer result with the right correctness flag. Retry clears the selection. Finally, a subscriber attaching after an emission still receives that latest output.